The test harness that boots Equinox from the class path does not start the Eclipse workbench bundle org.eclipse.ui. Tests that open real dialogs, such as the package-import dialog with its filtered trees and a second opening of the platform import wizard, therefore cannot run. FilteredTree expects the UI preference store that the workbench activator provides. The workbench also cannot resolve, because its CSS engine needs an org.apache.batik.css bundle, and the Batik jars taken from Maven Central carry no OSGi headers. The harness needs org.eclipse.ui to resolve and start so that these UI tests can run.

Right now EquinoxBoot reads the test class path, from surefire.test.class.path or from java.class.path when that is not set. It keeps every jar or directory whose manifest gives it a symbolic name, skips org.eclipse.osgi, and keeps only the first entry for each symbolic name. It installs each of these as a reference: bundle and then starts the bundles listed in START: Felix SCR, core.runtime and core.resources. That is enough for the core tests. The new dialog tests, though, build FilteredTree widgets, and those read the workbench preference store, which only exists after org.eclipse.ui's activator has run. So org.eclipse.ui has to go into START.

Adding it there is not enough on its own. The workbench pulls in the CSS engine, which requires the bundle org.apache.batik.css. The batik-css, xmlgraphics-commons and xml-apis-ext jars on Central are plain jars with no Bundle-SymbolicName, so the current loop skips them. Nothing then provides that bundle, and org.eclipse.ui stays unresolved. One option is to repackage or download OSGi-ified Batik jars, but that adds a build step and a new artifact source. My plan is to create the bundle during boot. It will be a directory bundle under the boot's temp directory, holding nothing but a manifest. The manifest names org.apache.batik.css and exports every package those jars contain. The classes are already on the application class path, and presumably the framework is configured to delegate to it, as it must already do for the other reference bundles. That is why the bundle only needs to declare the packages, not contain them.

To do that, classPathBundles takes the temp Path. While it walks the class path, it checks each file name against batik-, xmlgraphics-commons- and xml-apis-ext- jars. For each match it opens the jar and collects the parent package of every .class entry that has a slash in its name, which leaves out classes in the default package. I keep the packages in a TreeSet so the Export-Package header comes out sorted and without duplicates. The bundle version comes from the batik-css file name, with the prefix and the .jar suffix stripped. If no batik-css jar is present, it falls back to "0". Every exported package gets the same version, so import ranges in the Eclipse CSS bundles that are keyed to Batik's version can match.

There are some edge cases. If the Batik jars are missing entirely, the export set is empty. That would join into a header holding only ";version=…", which the framework will probably reject, so that case would still need a guard. I use putIfAbsent on the symbolic name, so if a real org.apache.batik.css bundle is on the class path ahead of it, that one wins. The version string taken from a Maven file name could also be something OSGi will not accept, such as a qualifier with a dash. The current Central names look fine, but this is fragile.

Writing the manifest needs Manifest-Version, Bundle-ManifestVersion 2 and the symbolic name. I write it with Manifest.write into META-INF/MANIFEST.MF, after creating the directories. Starting the workbench bundle may also need a Display to exist. The UI tests create one themselves through Display.getDefault, but that still needs a check.

The tests should pin down that the UI paths work end to end. ImportPackageActionTest drives the package dialog through its two trees and the OK button. The platform wizard test reopens the wizard and checks that the page message starts with "Having multiple platforms". LoaderCoreTest boots the same way and should keep passing with the extra bundle started.